On the "my reports" screen, a failed load-more request (a network error or an unsuccessful response) still advances the page counter. The next load-more then skips that page, so some reports never appear. A failed page should be retried on the next attempt.

The list uses `pageNum` for paging. On pull-to-refresh it probably resets to 1, and on load-more it is probably incremented before the request goes out. If the call lands in `onError`, the handler only finishes the refresh and load-more animations and shows a toast. If the response comes back with `isSuccess()` false, the handler only shows `getSubMsg()`. In both cases `pageNum` stays advanced, so the next scroll asks for the page after the one that failed.

The fix is to step `pageNum` back by one in both failure paths, guarded by `pageNum > 1`. The guard means a failed first-page refresh never drops the counter to 0. I'm undoing the increment on failure rather than moving it to after success, because the increment site is elsewhere in the file and probably shared by refresh and load-more. I still need to confirm the increment really happens before the request and not after.

A test should fail a page-2 load and then check that the retry requests page 2 again. It should also fail a page-1 refresh and check that `pageNum` stays 1.